Several Compose screens, including the calendar header, the weekday row and the "数据准备中" placeholder in CalendarBox, build modifiers and colours through helpers with unclear names such as `q0_2.e`, `q0_2.g`, `q0_2.o`, `q0_2.s` and `x_2.b`. Nobody reviewing the code can tell at a glance that a row is full width and 44 high, or that a text is black. Please express these sizes and colours with the standard, readable Compose modifier and colour APIs. Layout and appearance must not change, so the screens look exactly as they do now.

The calendar file builds its layout modifiers through nested calls on `androidx.compose.foundation.layout.q0_2`. The header row wraps `q0_2.e(modifierCompanion, 1.0f)` in `q0_2.g(..., 44f)` and then pads it. The weekday row pads first, then applies `e` and `g` with 30f. The header icon uses `q0_2.o(modifierCompanion, edgeSize)`, and each weekday cell uses `q0_2.s(modifierCompanion, SizeUtils.scaledSize(38, activeComposer))`. The placeholder text gets its colour from `androidx.compose.ui.graphics.x_2.b`. The existing comments already say what these mean, such as "Full width, 44 high" and "Full width ... 30 high". So `e` is probably fillMaxWidth, `g` height, `o` size and `s` width, and `x_2.b` is probably black. The names are unclear, and readers have to trust the comments.

The aim is to read the intent straight from the code, so I'll use the ordinary Compose extension calls. Those are `fillMaxWidth(1.0f)`, `height(44f.dp)`, `size(edgeSize.dp)`, `width(... .dp)` and `Color.Black`, with the matching imports at the top of the file. The same mapping goes into the other composables in the project that use these helpers: `x_2.f` becomes `Color.White`, and `x_2.c(alpha, colour)` becomes `copy(alpha = ...)`. Where a file imported `q0_2` or `x_2` by name and no longer uses it, that import goes away. I'm leaving calls like `PaddingKt.h`, `rowScope.c` and the row measure policy alone. The task is limited to size and colour expressions, and widening it makes the review harder.

Order is the main risk. The nested calls apply their innermost argument first. So `g(e(h(mod,...),1f),30f)` has to become padding, then fillMaxWidth, then height, chained in that order. Reversing the order would shift where the padding falls relative to the width and height. In the header, fillMaxWidth and height go first and `PaddingKt.h` still wraps the result, which keeps its existing order.

The second risk is units. The helpers took bare numbers that were presumably already dp values. Wrapping them with `.dp` should give the same measurements, but I'll check that `edgeSize` and the return type of `SizeUtils.scaledSize` are plain numbers, not values that already carry a dp unit. If either one already returns `Dp`, adding `.dp` would not compile or would be wrong. I'll confirm they compile and that `scaledSize` still applies its own scaling exactly once.

Since nothing should look different, the best check is a screenshot or layout comparison of the calendar, with measured bounds where possible. It should confirm the header row stays full width and 44 high with spacing_m side padding. It should also confirm the weekday row stays 30 high inside its padding, each day cell keeps the scaled 38 width, the close icon keeps `edgeSize`, and the placeholder text stays black.